The third parameter of the PAYE calculation method in MainActivity is named initDeduduc, a misspelling of "deductions". The Javadoc repeats the same misspelling. The name is used several times when working out net pay, so anyone reading or maintaining the tax code stumbles over it. It is also harder to search for and does not match the parameter's description, "Total Deductions". I want the parameter and its doc tag spelled properly and consistently with the other parameters. Behaviour must stay the same: every net pay figure should come out exactly as it does today.

The calc method takes initBasicPay, initAllowances and initDeduduc. It subtracts the last of these, together with napsa and nhi, wherever it works out net pay. That happens in four places: the branch that sets tvNetPay directly from gross, and three branches that set netPay from amtSum minus paySum minus the statutory amounts. The Javadoc @param tag uses the same misspelled name. The only problem is naming. The value flows correctly, but the name is a typo that hides its meaning next to the well-named siblings.

I am renaming it to initDeductions. That keeps the "init" prefix the other two parameters use, so the signature stays uniform. I considered dropping the prefix for a shorter name like deductions. I'm not doing that, because it would make this one parameter inconsistent and widen the change for no gain. The parameter is local to calc, so callers pass values by position and need no change. Java parameter names aren't part of the call contract. The method is private, so nothing outside this class can refer to it.

What has to change is every use inside the method body plus the @param tag, so the Javadoc stays valid and matches the signature. I'll check for any field or local that already uses the name initDeductions in the class. A field of that name would be shadowed, which is harmless here but worth confirming. A local of that name would collide. After renaming, a search for "Deduduc" should come up empty. The compiler will catch any missed body reference, because the old identifier would no longer resolve.

Since the arithmetic is untouched, a test should pin down that net pay is unchanged for non-zero deductions. It should cover the branch that shows gross directly and a case that reaches the tax bands. Checking that tvNetPay equals gross minus tax, napsa, nhi and deductions covers the renamed path.